Two small spots in FileUtils are hard to read. The recursive delete names its temporary renamed sibling `_file`, which says nothing about what it holds. The copy routine keeps a running byte total that is added to on every read but never used. Both should be tidied so the code is easier to maintain, with no change in how deleting or copying behaves.

In deleteRecursively, the directory is first renamed to a timestamped sibling, built from the absolute path plus System.currentTimeMillis(). It then checks that the sibling exists, walks its children, and finally deletes it. That sibling is held in a variable called `_file`. The leading underscore is unclear, and "file" is misleading because the thing is often a directory. I'll rename it to `renamed`, since what matters is that it is the post-rename handle. Every use has to change together: the renameTo call, the exists check, isDirectory, list(), the child path built with getAbsolutePath() plus "/", and the final delete(). The control flow stays exactly the same. If the rename fails, it still returns !dir.exists(). It still stops at the first child that fails. It still returns the result of the last delete().

In the copy method, `bytesum` is declared and added to inside the read loop but never read, so I can drop the declaration and the addition. I have to keep `byteread`, because the loop condition and the write call use it. The try-with-resources, the 4096-byte buffer and the flush all stay as they are. Nothing outside these methods needs to change. Existing tests for deleting a nested tree and copying a file should pass unchanged. The ones worth keeping are a failed child delete returning false, and a copied file whose bytes match the source.